PromoNewsManager registers for, and switches on, event-bus events by bare negative integers such as -10, -1, -2, -26, -23 and -24. The only hints about what they mean are comments and log strings. That makes the registrations hard to read and easy to get wrong, and nothing ties a case label to the event it is supposed to handle. The named event identifiers that already exist for these main-activity and news events should be used in both the listener registrations and the onEvent cases. Behaviour must stay exactly the same. Other event listeners in the codebase are getting the same treatment.

Right now the constructor registers the manager with EventBus under six raw ids. Back pressed, resume and pause use -10, -1 and -2. Manual news button ready, news ready and news pending use -26, -23 and -24. onEvent switches on those same literals. The intent lives only in the comments above the registrations and in the Logger.debug strings inside each case, for example "NEWS_READY called". Registration and handling are paired only because the same number is typed twice, so a typo in one place would drop an event without any error.

CommonEvents already has names for these ids. EngineAdManager registers with CommonEvents.MAIN_ACTIVITY_ON_RESUME, and its comment lists -1 for resume, -2 for pause, -3 for start, -4 for stop and -6 for destroy. So I'll import com.ixtenix.talkingfriends.event.CommonEvents. Then I'll replace each literal with MAIN_ACTIVITY_ON_BACK_PRESSED, MAIN_ACTIVITY_ON_RESUME, MAIN_ACTIVITY_ON_PAUSE, MANUAL_NEWS_BUTTON_READY, NEWS_READY and NEWS_PENDING. Each name matches the log text already in its case, which confirms the mapping. I won't add local constants in this class. That would split the source of truth again, and the other listeners I'm touching (Bee7Advertiser, Bee7Publisher, Vkontakte, EngineAdManager) all point at CommonEvents. The one exception is 12001 in Bee7Publisher, which belongs to GameWallPublisherManager.GAME_WALL_AVAILABLE and not to CommonEvents.

These constants are used as switch case labels, so they must be compile-time int constants. I should check that in CommonEvents rather than assume it. If any were not static final primitives, the switch would fail to compile. I also need to confirm that each name really holds the value it replaces: -10, -1, -2, -26, -23 and -24. Even one mismatch would quietly reroute an event. Because two cases can't share a value, the compiler will catch duplicate labels but not a wrong mapping.

The case bodies stay as they are. That covers the pause handling that closes an open newsPager, the unchecked cast of the MANUAL_NEWS_BUTTON_READY payload where null clears the button, and the Boolean handling of NEWS_PENDING where null is ignored. I won't touch any of that behaviour here. It is strictly a naming change.

For tests, the useful thing to pin down is that each CommonEvents constant used here equals the old literal. A small assertion on the six values would do it. It would also help to check that posting each id through EventBus still reaches PromoNewsManager.onEvent and runs the same case, for example that back pressed calls onBackPressed.